The settings screens still build on the old widget package, com.cynoto.view, for the item cells, the delete-edit fields and the dialog input views. The smart QoS screen should use the widgets from the gee widget package like the other screens, so that there is one widget set to maintain. Turning smart QoS on or off must keep working as it does today.

SmartQosActivity imports DeleteEditView, DialogTextInputView2 and ItemCellView from com.cynoto.view. It hangs a CompoundButton.OnCheckedChangeListener on mIcvSmartQosStatus. That callback takes the button and an isChecked flag. When the switch goes on, it checks presenter.isHnatRunning() before doing anything. The same three widget names exist under com.cynoto.gee.mvp.view.widget, and the other QoS and Wi-Fi screens are moving to them together. Their ItemCellView takes a SwitchButton.OnCheckedChangeListener, and its onCheckedChanged only gets isChecked. So I swap the imports, add SwitchButton, and change the anonymous listener to the one-argument form.

Nothing in this body uses buttonView, so the one-argument callback loses nothing here. RouterSettingActivity does compare the sender, so it needs a small wrapper. That belongs in that file, not here. isChecked stays final because the inner code may still capture it. After that the CompoundButton import is unused and can go. I still need to check that the gee DialogTextInputView2 has the same constructor and getters that this screen calls. A test should toggle the switch both ways, with HNAT running and with HNAT off, and check that the same presenter paths run as before.